The result card binding names several of its members after positions or after one use, not after what they hold. The two card views are called cardFirst and cardSecond, although one holds the original photo and the other the generated result. The two nested bindings are named generateErrorBinding and unloadResultBinding, which makes calling code awkward to read. I want these four fields, their matching constructor parameters and the class comment to carry names that describe their roles. Code that uses the binding, including the concrete activity binding, should keep working under the new names with no change in behaviour.

ResultCardBinding is the abstract base for fragment_photo_result. It keeps its views and two nested bindings as public final fields, and a protected constructor assigns them in a fixed order. Two of the CardView fields are named by position, cardSecond and cardFirst. The nested GenerateErrorBinding and AbstractButtonBinding fields are named generateErrorBinding and unloadResultBinding. Callers cannot tell from cardFirst which card holds the original photo and which holds the result, and the nested names are longer than they need to be. So I am renaming cardSecond to resultCard, cardFirst to originalCard, generateErrorBinding to errorBinding and unloadResultBinding to overlayBinding. I also update the class comment, which names the two nested bindings.

The main risk is the constructor order. Several neighbouring parameters share a type, and the constructor comment warns that subclasses must pass arguments in order. Because cardSecond comes before cardFirst, I rename in place: the first CardView parameter becomes resultCard and the second becomes originalCard. The slots and their order stay exactly as they are, so a subclass that passes arguments by position still puts each view into the same field. I do not reorder the parameters into first/second order. That would silently swap the two cards, and the compiler would not catch it because both are CardView. The types of errorBinding and overlayBinding stay unchanged.

Every reference by field name has to move with the rename. ActivityResultBinding clears tags on cardFirst and cardSecond. It registers both nested bindings with setContainedBinding and calls executeBindingsOn on them. In invalidateAll it calls invalidateAll on each nested binding, and hasPendingBindings asks each one for pending work. All of these switch to the new names with the same order and logic. Because the fields are public, other callers such as fragments that touch these views probably exist, and I still need to search the project for them. A missed reference is a compile error, not a silent failure, so the build tells me if I miss one. Other bindings in the project are being renamed at the same time, and they are separate from these fields.

A test should check that after binding, resultCard and originalCard point to the same view instances that cardSecond and cardFirst held before, which shows the positional mapping is kept. It should also check that hasPendingBindings still reports pending work from errorBinding and overlayBinding.